When the app is started by Android Auto on a phone, the playback service does not resume the last selected station the way it already does on an automotive (car) device. A driver who connects a phone to Android Auto gets silence and has to pick a station by hand. The service should detect that it is being shown through Android Auto, just as it detects a car head unit, and start playing the last station. It needs a test so the behaviour does not regress.

Today the starting service resumes the last station only when the device reports the "android.hardware.type.automotive" system feature. The existing test sets that feature on the shadow package manager, stores a selected station with two signals, builds the player, idles the main looper once, and then checks that the current item is Streaming with id "7" and that the request went to "/last.mp3?dist=". A phone projecting to Android Auto never has that feature, so that path never fires. The car app library reports whether Android Auto is showing the app by querying the car host's content provider under the "androidx.car.app.connection" authority. A state of 2 there means projection, so the service should probably accept that as well as the automotive feature.

I'll split the old test into a shared helper and two tests. One sets the automotive feature. The other registers a small ContentProvider under that authority whose query returns a single "CarConnectionState" column holding 2, and whose other methods are inert. The setup of the automotive feature moves out of the shared body into its own test, so the Android Auto test runs like a plain phone. I'd rather fake the host at the provider level than mock the library. That way the real library code path runs, as it will on a device.

The library performs that query on its own worker thread, not on the main looper, so a single idle is no longer enough. The helper will poll up to 100 times: while player.currentItem is null it sleeps 20 ms and idles the main looper, then it asserts. Both tests must pin down the same outcome: the resumed item's id, and that the request goes to the priority-1 URL, not the dead priority-2 one.